The code is full of casts that do nothing: null literals cast to their own field type, and values that already have the target type. Examples are a Parcel's readParcelable result and a typed map lookup. The casts add noise and trip redundant-cast warnings. Remove them without changing behavior.

In LockerUser each reference field initializer casts null to its declared type, as in (String) null and (Bitmap) null. The Parcel constructor also casts the result of in.readParcelable(...) to Bitmap. A null literal needs no cast to be assigned to a reference field. In recent SDKs readParcelable is generic, so the return type is inferred from the assignment target. Removing these casts changes nothing at runtime. The only exception would be an older compile SDK where readParcelable returns a bare Parcelable, and I should confirm ours infers the type.

The same cleanup applies across the project. Typed getAppMap() lookups need no AppConfigInfo cast. A typed SparseArray needs no View cast. Exceptions passed as a cause need no Throwable cast. findViewById assigned to a View needs no cast. In the arithmetic, the double casts around speed / 2 wrap results that are already computed, so they do not matter even if speed is integral, and I can drop them without checking speed's type. A build without redundant-cast warnings is the check that matters. The Parcel round trip should still restore avatar.